The report payload interface uses accessor names that do not say what they hold. The additional-report-url config handling stores its result through a method called setCustomerId, and the decision to mark outgoing events for split batching reads getRegion. The same holds for the interface's other getters. A reader cannot tell that split batching is meant to depend on whether an additional report url is configured. The interface and its use in the report service should be named after the values they carry. Split batching should turn on exactly when an additional report url is set, and off when it is cleared.

Today the report service works out a value from the config in two cases. With mode 1 and RPC off, it reads the reportUrl from the additionalReportUrl sub-config, checks it with UrlUtils.isValidUrl, optionally joins a cuid onto it with UrlUtils.joinPath, and stores the result with metadata.setCustomerId. It clears the value when reportUrl is absent. Outside mode 1 it clears the value only when disableAdditionalReportUrl is true. When sending, it sets each ReplayableEvent's split-batch flag from metadata.getRegion() != null. The local variable is called customerId and the comments talk about a customer id, yet the stored value is a report URL. The flag check goes through a getter named for a region. Whether these two names reach the same field depends on the payload implementation, which I still need to check. Either way, the names hide the intent.

I am renaming at the interface rather than only touching comments here. The mismatch runs across the whole ReportPayload interface, so I am giving it accessors that match the data: getAppId, getReportUrl, getAdditionalReportUrl, setAdditionalReportUrl and the rest. The service then reads and writes the same clearly named property. The split flag becomes getAdditionalReportUrl() != null, and the config handler calls setAdditionalReportUrl. The local variable and comments follow suit. The control flow of the config handler stays the same.

The early returns still leave the stored URL untouched: mode 1 with RPC on, an invalid URL, and non-mode-1 without the disable flag. Only an explicit clear or a valid URL changes it. A valid URL with a cuid is stored joined. Because the split flag is null-checked, any clear also stops split batching on the next send.

Every implementation of ReportPayload and every caller of the old method names has to move to the new names. I will look at each one so that no getter ends up returning a different field than its new name promises. Tests should pin down four things. A valid mode 1 config stores the URL, joined with cuid when one is given. An invalid URL or RPC-on leaves the previous value. A missing reportUrl, or the disable flag, clears it. Events get setSplitBatch(true) only while an additional report url is set.